The skip callback on InteractiveTutorialOverlayView is typed with a project-local zero-argument function interface, `ComposableFunction0`, instead of Kotlin's standard `Function0`. Kotlin callers and the Compose clickable code can't pass an ordinary lambda to it without adapting it. The overlay's skip callback getter and setter should accept and return the standard Kotlin no-argument function type, consistent with the rest of the app.

Today the overlay keeps `onSkipTutorialRequested` as a nullable `ComposableFunction0`. `notifySkipRequested` reads the field and calls `invoke()` only when it is non-null, and the getter and setter expose the same type. The related code in other files now uses `kotlin.jvm.functions.Function0` for its zero-argument callbacks: the clickable modifier factories, `ClickableElement` construction, the account rows, the team member items and `EmployeeDialogLambda`. Because this view still names `ComposableFunction0`, it is the outlier, and whoever sets the skip handler would need a wrapper. I will switch the import, the field, the local in `notifySkipRequested` and the accessor signatures to `Function0`. I will keep the behaviour the same: null still means skipping does nothing, and `invoke()` is still called with no arguments.

I could leave the local interface in place and add an adapter, but that keeps two parallel function types alive for no benefit. Converting everything to the standard type is simpler. The setter's parameter name, `composableFunction0`, is now misleading, but it is harmless, so I will leave it. I still need to check the remaining users of `ComposableFunction0` across the project, including any callers of `setOnSkipTutorialRequested`. A test should set a `Function0`, call `notifySkipRequested` and check that it ran exactly once. It should also check that calling `notifySkipRequested` with no callback set does nothing and throws nothing.